Each Robolectric test class keeps its own copy of helpers such as waitFor, click, text, type and toast checks. The copies have drifted apart in timeout and looper handling. The tests should share one consistent set of helpers, so that waiting and clicking behave the same across the suite.

MainTest has its own waitFor. It loops up to 200 times, idling the main looper and then sleeping 50 ms, and ends with assertTrue("timed out", …). BrowseTest and SaoHuoTest loop 100 times, sleeping 100 ms before idling, and assert with no message. OrderTest and SellerTest instead use a 10-second wall clock with idleFor(20 ms) and fail("timed out"). SellerTest's start and click also call waitFor(() -> true) after acting, while the Browse/SaoHuo click only idles once. So "wait" means something different in each class, and any fix to one copy leaves the others stale. OrderTest even notes that its helpers are shared with other tests. I will gather them into one shared Ui class with a single waitFor and have each test import it statically. I'm not moving waitFor into a common base class, because the helpers are plain statics.

For MainTest, I only delete its static waitFor and import the shared one. Its semantics will be whatever Ui defines, so a slow MainTest case could now hit a different timeout. I still need to check that every call site still compiles. SaoHuoTest's buy, for example, gains throws InterruptedException, which suggests the shared click may wait.